CoreDbOpenCallback reaches into RoomDatabase's protected members directly. It reads mCallbacks, assigns mDatabase, and calls internalInitInvalidationTracker on the database. This couples the callback to the framework's internal field names. The callback should get that state through the database class itself, so open and create handling keeps working and the internals are touched in one place only.

Today onCreate loops over database.mCallbacks and calls onCreate on each entry. onOpen first sets database.mDatabase to the opened handle, then calls database.internalInitInvalidationTracker, then loops the callbacks' onOpen. The comment says the assignment must come first so both the tracker and the callbacks see the opened database. CoreDB_Impl is the subclass of RoomDatabase, so it can see this protected state. I'll give CoreDB_Impl a package-private callbacks() that returns mCallbacks. I'll also give it onDatabaseOpened(db), which does the assignment and the tracker init in the same order as now. The callback then calls only those two.

I'm not making the fields public or using reflection. A small accessor on the subclass keeps the protected access inside the class that is allowed to have it. The null check on the callback list has to stay. Order also matters: onDatabaseOpened must run before the user callbacks' onOpen. A test should open the database with a registered RoomDatabase.Callback. It should check that onCreate and onOpen each fire once, and that the open handle is already set when onOpen runs. Other callers of the old fields probably still need a look.